The login screen mixes up the "remember me" and "came from a saved user" flags when it stores the login state, so each behaves as the other. The next login step may also get a stale account. Both should reflect what was actually passed in.

In the method that stores the login state, username, documentNumber, hasSavedUser and account go to their matching fields. rememberMe and fromSavedUser are crossed, though: the rememberMe field gets the fromSavedUser argument and the other way round. Anything that later reads those fields, such as persisting credentials or choosing the saved-user path, acts on the wrong flag. The fix is to assign each parameter to its own field. A test should call this method with the two flags set to different values and check that each field holds its own value.

Where the next fragment is built, the other builder arguments come from the names in scope, but account is read from this.account. I'll pass the account in scope, which is probably a parameter, so it can't lag behind the field. I still need to check that the name really resolves to that value and not back to the field.